When a scheduled notification is rescheduled for the same id, it fires with the old content. The first message and call stay attached, so users see stale text. Each reschedule, whether made in the game or restored by the broadcast receiver, should carry its own record's data.

In xtBroadcastReceiver the PendingIntent is made with PendingIntent.getService(context, idInt, notificationIntent, 0). Two intents with the same component and request code count as equal whatever their extras are. So when an earlier PendingIntent for this id still exists, getService hands back that one with its old extras, such as "call". The cancel-then-set sequence only replaces the alarm's time. The content is never refreshed. I keep equality keyed on the id, because cancel depends on it to drop the earlier alarm. I pass FLAG_UPDATE_CURRENT so the returned PendingIntent takes on this record's extras. FLAG_CANCEL_CURRENT would also work, but it creates a new token, and updating in place is enough here.

The scheduling path in xtNotificationService builds the same kind of PendingIntent with flag 0, so it needs the same flag. Separately, I am adding a running-task counter there so an overlapping intent's stopSelf does not stop the service while another task still runs. A test should reschedule one id with a different "call" and check that the fired intent carries the new value.